In the call-click handling of the message "more" fragment, a local variable holding the call type is named `omrCallType`. The name is unclear and reads like a typo. It should be renamed to something readable that says what it holds, so the routing logic is easier to follow. Behavior must not change.

The handler reads the contact number from the view tag. If the number starts with "+", the call type is `ConstantStrings.outPlumCall`; otherwise it is `ConstantStrings.inPlumCall`. The result goes into a local called `omrCallType`, and the next check, `equals(ConstantStrings.inPlumCall)`, decides whether to verify data service through `DeviceUtils.IsDataSvcAvailable` and show `MsgHelper.showDataNotAvailableAlert`. Nobody can tell what the "omr" prefix means. It makes a plain in/out routing decision look cryptic.

I'm renaming it to `callType` at both places it is used: the declaration and the `equals` comparison. It is a local, so nothing outside the method depends on it, and the ternary and comparison stay the same. This matches the cleanup of other cryptic local names in sibling fragments. No new test is needed. Existing behavior around "+"-prefixed versus other numbers should stay the same, and a compile check will confirm no other reference to the old name remains in the method.